The demo activities do not build, or at least cannot reliably find their views. Every lookup in `onCreate`, in CheckBoxDemoActivity and in sibling screens such as ButtonActivity, GridActivity, DatePickerActivity and SpinnerDemoActivity, reads its view id from `R.id_2`. Android's generated resource class puts view ids under `R.id`.

Each screen should resolve its views through the standard id references. Each clickable view should then still hide itself when tapped, as the comments describe. Until that is fixed, none of these screens can be compiled or exercised, so the hide-on-click behaviour cannot be checked.

Right now, after `setContentView(R.layout.tianai_ext_layout_jiqyhokaml)`, CheckBoxDemoActivity looks up a long run of views through `findViewById(R.id_2.<name>)`. The names start with `sqitciervt`, `rawdcereoe` and `bxcsywaaki` and go on to `fwjbkxqwum`. Each result is stored in a final local. An anonymous `View.OnClickListener` captures that local and calls `setVisibility(View.INVISIBLE)` on it. The listener hides the captured view rather than the `v` argument it receives. The other activities follow the same pattern with a single view each.

The problem is the `id_2` qualifier. The resource compiler generates ids as static fields of the nested class `R.id`. I don't expect a nested `id_2` to exist in the generated `R`, so these references probably fail to compile. It is worth a quick search to confirm that nothing in the project hand-defines an `R.id_2` or a look-alike class that these files are meant to use. If such a class exists, its constants would not match the ids in the inflated layouts anyway, and `findViewById` would return null. The comments in several of these files already point out that a null result makes the next `setOnClickListener` call throw.

I could make `id_2` resolve by adding an alias class or a static import that forwards to the real ids. That would only hide the problem, and it would add a second set of constants to keep in sync with the layouts. The fix is to change every `R.id_2.x` to `R.id.x` and keep the field name exactly as it is. The names are unclear but they are what the layouts declare, so renaming them is out of scope.

Everything else in these methods stays as it is:
- the layout each activity inflates,
- the final locals the anonymous listeners need to capture,
- the choice of `INVISIBLE` over `GONE`, which keeps each view's space in the layout.

The existing comments describe exactly that behaviour, so they remain accurate. One edge case still applies after the fix. If a given id is not actually present in the layout an activity inflates, `findViewById` returns null and the listener call throws. For each activity I should check that its ids belong to its own layout and not to a neighbour's.

This is not limited to CheckBoxDemoActivity. The same replacement is needed in ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Other files probably have it too, so I'll search the whole source tree for `R.id_2` and keep going until nothing matches.

For verification, the first check is simply that the project compiles with no remaining `id_2` references. Beyond that, an instrumentation test per activity should launch the screen and assert that each looked-up view is non-null and visible. It should then click the view and assert that it becomes `View.INVISIBLE` and not `GONE`. In CheckBoxDemoActivity, it is worth clicking one view and asserting that the others stay visible. That pins down that each listener hides only its own view.